BrickMap hard-codes game values that are already defined elsewhere: the map cell count is written as the literal 24 * 9, and the ball's fast-speed type is compared against a bare 1. If the map dimensions or speed codes change, this class falls out of step without any error. It should take these values from their shared definitions.

Today BrickMap sets LENGH_ARR to 24 * 9, which is 216 cells, and its javadoc notes that the constructor only logs a wrong-sized array and never rejects it. So if MapBuilder's row or column count ever changes, a mismatch would just be logged while the map keeps using a stale length. Building LENGH_ARR from MapBuilder.MAP_ROW times MapBuilder.MAP_COLUMN ties it to the real map shape. The speed-up timer also checks ball.getSpeedType() == 1, with a comment saying 1 means fast speed. Ball.SPEED_FAST replaces both the literal and the comment.

This belongs to a wider cleanup, where Paddle and LayerBrick replace group, type, speed and timing literals with named constants. MapBuilder needs MAP_ROW and MAP_COLUMN to equal 24 and 9, and Ball.SPEED_FAST must equal 1, or behaviour changes. That still needs checking. A test should pin LENGH_ARR at 216 and check that a fast ball drops back to normal speed when the speed-up window ends.